StreamTextReader reaches the Kotlin collection helper for joining lines through an internal implementation-detail class rather than the public facade. Other Kotlin stdlib calls in the codebase have the same problem. Everything should call the public stdlib entry points so the code builds cleanly and stays maintainable, with no change in behaviour.

Right now StreamTextReader reads the stream as UTF-8 through a BufferedReader and gets the lines with TextStreamsKt.readLines. It joins them with "\n" by calling joinToString$default on CollectionsKt___CollectionsKt. That class is a multifile part of the Kotlin stdlib, and Java code shouldn't depend on it. The public facade is CollectionsKt, and it exposes the same joinToString$default with the same argument list. So I only change the import and the receiver class. The separator, the null defaults and the mask of 62 stay exactly as they are. Any read or decode failure still ends up as the single RuntimeException("Can't parse HTML file.").

The same kind of cleanup is going into other classes. StringsKt__StringsKt becomes StringsKt in the quiz and option adapters, and several ExoPlayer calls with unclear short names get their public names. I could write my own join loop instead, but that would change code that works. Keeping the existing stdlib call and only pointing it at the public class keeps the change minimal. A test should pin down that a multi-line UTF-8 stream comes back joined with "\n" and that a failing stream still throws the same message.